When a customer's booking is paid while her file is already open, the order history reached from her file's 查看订单 should still list that new order, its row should name the barber with the service minutes, and its detail should show the serial number. A booking that has no order-detail record should still show its own number. Staff rely on this view to check a customer's orders right after checkout.

The customer-file test opens the file, waits for the service date to match order O003's createTime, and checks that the barber line reads 当前发型师：张小剪 with a minute count. Nothing yet checks what happens after another of her orders is paid while the file stays open. The case I care about is her booking B003 with order O013. It has no orderDetail record, so the detail screen probably has to take its serial number from the salonOrderHead record. Its row probably has to read the minutes from the order's serviceTime.

I am extending the existing test rather than starting a fresh activity, because the point is a file that is already open. After backend.markPaid("O013"), the test taps the scrolled-to tv_check_order and moves into HistoryOrderActivity. It waits until the shown page's list has one row more than the file's own list. It finds O013 by order id in the adapter's items rather than by a fixed position, because the ordering may vary. It asserts tv_name as "李优沙（serviceTime分钟）". Then it taps the row and waits for tv_order_serial_number to equal "流水号：" plus the head's orderNo. The view code that fills these fields may also need fixing. This file needs the adapter, bean, activity and Collectors imports.